Each dialog fragment names the parts of a system dialog's buttons differently. Some say title/onTap, others label/listener, onTapped, action or onClicked, and the buttons themselves go by primary, top, confirm or positive. The call sites should use one consistent vocabulary so the dialogs read alike and are easier to maintain.

In this fragment, the karaoke end-confirmation builds two SystemDialogConfig.ButtonConfig values with title and onTap, then passes them positionally into SystemDialogConfig alongside title and subtitle. Other fragments use label/listener, onTapped, action or onClicked for the same two pieces. For the dialog slots they use bottomButton/topButton, primaryButton, primaryButtonConfig, positive/negative or confirm/cancel. The ButtonConfig parameters are settling on text and onClick, so I rename the named arguments here to match. The handlers stay lambdas, so viewModel is still read only on tap, as the existing comment says.

The SystemDialogConfig call here is positional, so it needs no rename. It still depends on the constructor's parameter order staying title, subtitle, confirm, cancel, and that is worth a look. Every other StandardSystemDialogFragment subclass that names these arguments has to move to text/onClick and to positiveButton/negativeButton/message in the same pass. A test should check that each button shows the expected string and calls the right view model method when tapped.